In the sold-tickets screen, the flag that marks a next-page request in flight is called countLive, which says nothing about what it means. The same name is reused elsewhere for other meanings. We want it renamed so each LiveData says what it tracks, without changing behaviour.

TicketsCallback clears the view model's countLive flag when a page request ends. For kind 0 it does this in the failure path and on response, where it also resets loading before checking the body. The scroll listener sets countLive to true together with loading before it enqueues getSoldTickets, and it skips while countLive or loadingLive is true. So countLive really means "loading more", yet the name suggests a counter. Other view models also use countLive for a general progress flag, which makes searching and reasoning about it unreliable.

I will rename the SoldTicketsViewModel field to loadingMoreLive. Its callers change with it: this callback, the fragment observer for slot 2, and the pagination listener and its comments. Progress-style uses elsewhere become progressLive, except in CashoutActivity, where the flag becomes loadingLive. The order stays as it is: the flag is cleared first on every path, so a failed page never blocks later requests. A test should check that both onResponse and onFailure set loadingMoreLive to false, and that loading is reset as well.